The relation application detail screen tests don't match real behavior. The apply test opens application A3001 and taps agree, but the stub backend data probably marks A3001 as already refused (status 1), so the test acts on a button that shouldn't be offered. Nothing checks that the agree and refuse controls depend on the application's status. I want coverage that a pending application shows both controls and still sends the agree request, and that a refused one shows neither. Without it, a regression in those controls would go unnoticed.

Today `applyShowsTheApplicationAndAgreeSendsIt` opens `RelationApplyActivity` with ID A3001 against the default stub data. It checks the greeting text, clicks `R.id.iv_agree`, and asserts that `relation/syncFriendsApply` was sent with `id=A3001` and `code=0`. It never checks whether `iv_agree` or `iv_edit` is visible. The stub's `relation/getFriendsApplyDetail` response probably carries `"status": 1` for A3001, which the waiting list shows as 已拒绝. The test still passes, most likely because a programmatic click fires even on a hidden view. That means it proves nothing about which actions a refused application offers.

I don't want to edit the shared stub data, because other screens probably depend on A3001 being refused. Instead I'll give the agree test its own backend: an anonymous `BackendStub` subclass, installed with `use`, that overrides `read`. Only for `relation/getFriendsApplyDetail` it rewrites `"status": 1, "isApplyer"` to `"status": 0, "isApplyer"`. Anchoring on the following `isApplyer` key keeps the replacement from touching any other `status` field in the body. The null check passes a missing body through unchanged. Every other path comes straight from `super.read`.

With a pending application, the test should assert that both `iv_agree` and `iv_edit` are shown before clicking agree, and then keep the existing request assertion. A second test uses the unmodified data. It opens A3001, confirms the greeting still renders, and asserts that neither `iv_agree` nor `iv_edit` is shown. Using `isShown()` rather than the visibility flag also catches a hidden parent. No production code should need to change if the activity already switches these controls on status. If either new assertion fails, that is where I'll look next.